Several test classes built on the shared app test base each carry their own copy of the same helpers: getting the database session, finding the fragment currently on screen, opening a customer's card from the customers list, and tapping a drawer entry. The copies have drifted. Some wait and some don't. They check "resumed" or "visible" or look up by tag. Timeouts differ, and drawer taps are done in different ways. Tests therefore behave inconsistently and each new test class copies one more variant. These helpers should live in one place, behave the same everywhere, and be reliable on slow runs.

Right now AppTestBase offers login, idling and waiting, among other steps, but none of these helpers. Each subclass grows its own helpers. OrderFlowBase has `frag`, which walks the fragment manager's list from the newest end, wants a resumed fragment with a view, can exclude given instances, and waits 10000 ms. It also has an `openCard` that always logs in and then taps the row through `tapRow`. SalesJobsBase has `db()`, a `shown` that accepts any visible fragment and waits 20000 ms, and a `drawer` that goes through `shadowOf(menu).performItemClick`. CatalogueJobsTest's `shown` picks the last resumed match without needing a view, and its `openCard` waits only for a non-empty adapter. CustomerJobsTest's `shown` doesn't wait at all and looks up by tag, so it fails if a fragment was added under another tag or hasn't attached yet.

I'll move one version of each into AppTestBase and delete the copies. For fragment lookup I'll base it on OrderFlowBase's `frag`. Scanning newest-first for a resumed fragment that already has a view gives the fragment the user actually sees. It also won't hand back an old instance that is still lingering in the back stack, and a test won't dereference a null view. I'll give it the longer 20000 ms budget that SalesJobsBase used, so slow sync-driven screens don't flake. The failure message becomes "<Type> not shown". `shown` then simply calls `frag` with no exclusions. A tag lookup would be cheaper, but it depends on how each screen is added and it doesn't wait, so I'm dropping that approach.

For `openCard` I'll log in only when `main` is still null. CatalogueJobsTest calls it after it has already reached the main screen, and logging in again there would throw that state away. The row search goes inside `waitFor` and clicks the match as soon as it appears. A bare "count > 0" wait can pass before the wanted customer has loaded, and then nothing gets clicked. I'm not relying on `tapRow` because that helper stays in OrderFlowBase. Before returning the card I'll run `idle()`. `drawer` uses `ListView.performItemClick` directly, as OrderFlowBase's copy already does.

After the move, the subclasses drop the now-unused imports: Fragment, FragmentCustomers and FragmentCustomerInfo where they're no longer needed, DaoSession, DBManager, shadowOf and ListView. The base class gains the imports for Fragment, ListView, Customer, DaoSession, FragmentCustomerInfo, FragmentCustomers, Arrays and List, plus assertTrue. CustomerJobsTest's `find` keeps working through the inherited `shown`. Now that `shown` is stricter, tests that used to accept a merely visible fragment probably still pass, but the SalesJobs tests need a look.

There's no new production behaviour, so the existing suites are the check. Every test in CatalogueJobsTest, CustomerJobsTest, the SalesJobs tests and the order-flow tests has to pass unchanged on the shared helpers. The case most worth confirming is an `openCard` call made after `main` already exists, which must not log in again.